The ad-jump routing calls in the custom detail adapter pass bare integers such as 1, 4, 11 and 47 as jump targets. Readers have to guess what each number means, and the comments that explain them can drift from the code. We want every jump target to be referred to by a meaningful name, consistent with other screens, so the routing is readable and safer to edit. Behaviour must stay exactly the same.

In this adapter, the "more" row and the section header both check whether `sectionData.jumpUid` equals 1. If it does, they call `AdsConstant.arrival(47, uid)` with the section uid. Otherwise they forward the section's own `jumpUid`/`jumpValue`. The product and medical item clicks call `arrival(4, …)` and `arrival(11, …)`. None of these numbers says what destination it means. I'm replacing them with named constants on `AdsConstant`: `NONE` for 1, `RECOMMEND_SECTION` for 47, `PRODUCT` for 4 and `MEDICAL` for 11. I'm using names on `AdsConstant` rather than private constants in the adapter because other callers use the same target numbers, and they are being switched too: `RecommendSectionAdapter`, the splash ad click check against `ARTICLE`, `PreRecommendDoctorActivity` with `NEW_RECOMMEND`, and `ShortcutActivity` with `SKIN_TEST`. One shared definition keeps them all in agreement.

The behaviour must stay the same. Each constant has to hold the exact integer it replaces, and I still need to check that the definitions on `AdsConstant` match. The null-safe checks stay as they are: a null `sectionData` fails the comparison and falls into the else branch, just as before. The nearby comments still say "1" and "47", so I should bring them in line with the names. A test should confirm that a jumpUid of 1 still routes to target 47 with the section uid, and that other values pass through unchanged.